The StartApp test that saves a screenshot of the main screen keeps its own copy of the code that renders the activity's window into a bitmap. AppTest already has the same rendering for its checks. The two copies can drift apart, so the screenshot test should share the one rendering path.

StartApp.start sets up MainActivity with Robolectric and takes the decor view. It creates an ARGB_8888 bitmap sized to that view and draws the view into it on a Canvas. Then it writes the bitmap as a PNG to target/screen-main.png. AppTest.draw does exactly the same rendering, but it returns nothing, because its callers only need the drawing to make custom views lay themselves out. I'll have AppTest.draw return the bitmap it already builds and update its doc comment to match. Existing callers that ignore the result probably keep working unchanged.

StartApp then calls AppTest.draw on the freshly set-up activity and keeps the PNG writing as it is. The Canvas and View imports become unused and can go. StartApp can reach the static draw because it is package-private in the same package. Nothing new needs pinning: the test should still produce a non-empty PNG at the same path.